Result dialogs show the wrong icon. In the group list, a failed request's error message appears with the success image, while in pending requests the result dialogs show the error image. Each dialog's icon should match its outcome. Separately, the exit-from-group broadcast receiver should not get registered more than once.

In GroupListFragment, the failure branch dismisses progressDialog and fills errorDetailMessage with responseMsg, but it sets errorImageView to R.drawable.succss_image. A user seeing an error text next to a success icon is confused, so that branch should use R.drawable.error. PendingRequestActivity has the opposite mix-up in three dialogs that show the entity text, so those switch to succss_image. I am only swapping the drawables, not restructuring the shared dialog setup. A test should check that a failing response shows the error drawable and a successful one shows the success image.

registerCustomRegister builds a fresh IntentFilter and receiver on every call. If it runs again, for example when the fragment's view is recreated, the receiver could end up registered twice and fire duplicate exit handling. Returning early when exitFromGroupReceiver is already set prevents that. The unregister path probably needs to null the field afterwards, or re-registration will be skipped for good. I still need to check that.